The order detail screen has several small problems. Tapping the store row before the order details have loaded can crash the app. The freight fee appears as a bare number, while other amounts carry the ￥ sign. For orders in the shipped state, the bottom action bar is always forced visible, even when earlier logic for that state has hidden it. Each time a pending-payment order reloads, the list of cancel reasons grows with duplicate entries. The screen should not crash before data arrives, should show freight with the currency sign, should respect an already-hidden action bar, and should list each cancel reason once.

Right now the click listener on rl_store reads orderDetailInfo.getStoreId() directly. orderDetailInfo is filled in by a network response, so a tap before that response arrives throws a NullPointerException. The fix is to return early when it is null. The freight line builds its text as getFreight() + "", which gives no currency symbol, so I prefix "￥" to match how money is shown elsewhere.

In the state switch, the case that carries the sendType comment ends by unconditionally setting rl_bottom to VISIBLE. It then shows or hides btn_1 depending on whether sendType is 1, meaning same-city merchant delivery with no courier. Just before this, some branches in the same case probably hide rl_bottom on purpose, and the unconditional VISIBLE undoes that. I don't want to move or restructure that earlier logic. I only want the sendType adjustment to run when the bar is still visible, so I wrap it in a check on rl_bottom.getVisibility() == View.VISIBLE. Setting VISIBLE again inside that check is redundant but harmless, and what btn_1 shows stays the same. I'll still confirm which earlier branches hide rl_bottom so this guard covers them.

The cancel-reason handler for the state-0 request adds entries to cancelReasonInfos and never clears it, so every reload duplicates the reasons. Clearing the list before the loop fixes this. I clear it even when tuiHuoList is null, so a stale list doesn't survive a response that has no reasons. The explanatory comment there needs to change to match.

Tests should check four things. Tapping the store row with a null orderDetailInfo does nothing. Freight text starts with ￥. In that state, a hidden rl_bottom stays hidden, and a visible one still toggles btn_1 by sendType. Loading reasons twice leaves exactly one copy of each.